The keypad fragment needs one object that holds the state its keypad animations work on: the input field, search list and show-keypad button view managers, plus a show animation and a hide animation. It also needs to run the bounds transition when the foldable keypad moves. RadViewManager already does most of this through its own fields and bounds animation, but it does not offer that role under names the fragment and its animation listeners can use. It also still reads its roaming model through the old holder type, so it breaks against the current data source.

RadViewManager keeps untyped fields: mContext, dataSource, inflatedView, radioGroup and viewStub. Its bounds animation calls TransitionManager.beginDelayedTransition on a root view with a transition set, and the listener for that comes from the transitions package. In updateVisibility it casts dataSource to ModelHolder and reads `model` as RoamingAutoDialerModel. From there it gets the contacts RAD setting. If the setting is 0 it checks dont_auto_dial, otherwise auto_dial. The keypad fragment now wants this class as its animation role. The dialpad's animation listener reads the search list manager as mContext and the show-keypad button manager as viewStub. The transition listener reads the input field manager as dataSource.

I'll add properties named for the keypad role and back each one with the existing field, so there is one copy of the data. Separate fields would let the names the listeners read and the names the fragment writes drift apart. So inputFieldViewManager maps to dataSource, searchListViewManager to mContext, and showKeypadButtonViewManager to viewStub. A read-only `context` returns mContext. The show and hide animations are plain new fields, because nothing existing carries them. I'll take the bounds listener from the dialpad5 package under its old name, so animateBounds stays the same. A thin method for the foldable keypad hands its root view and display type to animateBounds. It asserts that the root is non-null, so the caller must pass a real view.

The holder type has changed. updateVisibility now casts dataSource to ViewModelAdapter and reads its `payload` as RoamingAutoDialerModel, in both the inflate branch and the already-inflated branch. One thing needs care. Because dataSource is shared, an instance used in the keypad role holds an input field manager there. If such an instance also ran the RAD visibility path with `enabled` set, the cast would fail. Callers should probably keep each instance to one role. I still need to look at every place that creates these objects, and check that nothing else depends on ModelHolder through this class.

Tests should cover several things. Each role property should round-trip through its backing field: setting searchListViewManager should be visible as mContext, and the same for the other two. The foldable keypad call should reach animateBounds with the same display type. With a ViewModelAdapter whose payload returns 0, updateVisibility should check dont_auto_dial; with any other value it should check auto_dial.